Three places run a modal window on the Swing thread and wait for it to close: the PKCS#11 PIN prompt, the PKCS#12 file chooser, and certificate selection from the store. Each one carries its own copy of the "run directly or wait through invokeAndWait" logic. We want a single shared behaviour, so these modal prompts stay consistent and a fix only has to be made once.

In Pkcs11Handler, the PIN prompt builds a Runnable that fills pin[0]. If it is already on the event dispatch thread it runs it directly. Otherwise it calls SwingUtilities.invokeAndWait, and on any exception it logs "Saisie du code PIN impossible". Pkcs12CertificateUiService.initUi does the same for its file chooser, with its own message. MagasinCertificateUiService already holds this exact logic in a private surThreadSwing method. So I make that method public and static, add a short doc comment, and have the other two call it. Since a static method has no getClass(), the log call passes MagasinCertificateUiService.class. The message becomes the generic "Fenêtre indisponible", which means the PIN-specific wording is lost.

The behaviour on failure is the same as before: the exception is logged and not rethrown. pin[0] stays null and the method returns null, just as it does today. After the change, Pkcs11Handler and Pkcs12CertificateUiService no longer import SwingUtilities.

Putting the helper in a neutral utility class would be cleaner, but the existing method is already used and reusing it keeps the change small. A test should check two things: the prompt still works when called from off the EDT, and the PKCS#12 selection path driven by the shared test base still completes.